The notification settings screen now lists channel configurations, but a channel configuration has no place to hold the on/off state of its switch. Each channel should carry that state, starting from whether the channel shows at all, so toggles can be read back.

The settings screen and its view model are moving off the old item types onto ChannelConfig. The toggle handler in the activity passes only the item to selectChannel and drops the Boolean. Its comment relies on the item itself already holding the new state through setChecked. Right now ChannelConfig is a plain holder of public final fields with no such state, so that handoff has nothing to hold it. I could thread the Boolean through selectChannel or keep a side map keyed by channel id. Keeping it on the item matches how the activity and view model already hand items around, and it needs no signature changes.

I keep the field private behind isChecked and setChecked, and set it in the constructor to importance != NotificationManager.IMPORTANCE_NONE. That way a channel configured as blocked starts switched off and every other importance starts on. The object is no longer fully immutable. If the registry hands out shared instances from channelsFor, toggles may leak between screens, so that needs a look. Whether registerChannel reads isChecked also still needs checking. A test should pin down the initial value for IMPORTANCE_NONE versus another importance, and that setChecked is reflected by isChecked.